The view binding classes, SpinnerFormBinding among them, implement an unclearly named interface (X0.a_2), expose their root through a method called a(), and look up child views through X0.b_2.a. This makes the bindings hard to read and inconsistent with standard AndroidX view binding. They should use the standard ViewBinding contract instead: getRoot() for the root and the usual child-view lookup helper.

Right now SpinnerFormBinding implements X0.a_2 and overrides a() to return its LinearLayout rootView. In bind, it resolves each child with b_2.a(rootView, id) inside a labelled missingId block. The lookups are the spinner at 2131362238 and the EditTextGeneric at 2131362248. The opaque names hide the fact that this is just the ViewBinding interface and the findChildViewById helper. I want the code to say that directly. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() while keeping the LinearLayout covariant return, and call ViewBindings.findChildViewById in both places. The order of lookups, the id bookkeeping and the null checks that break out of missingId stay exactly the same.

The same rename has to happen in every binding class at once: RouteDistanceItemBinding, CardTextItemBinding, ThreeItemBinding, ScrollFormBinding2, ItemStatusBinding, ImageLabelBinding and others. Any caller that still invokes a() on a binding probably breaks and needs a look. A test should bind a layout with both views present and check that getRoot() returns the root. A second test should remove one child and check that bind still fails and names the first missing id.